GameWorld and GameRenderer use misleading names. getScreenWidth actually returns the vertical midpoint the layout hangs from. The Track is exposed as "obstacles", and fields like bounds and scoreListener don't say what they hold. Rename these so the names match what the values mean, and keep the tests working.

Today GameWorld stores its constructor's statusBarHeight argument in a field called screenWidth, and getScreenWidth hands it back. The player, the Track and the ground rectangle are all placed relative to that value, so it is really a vertical midpoint. The Track sits in a field named obstacles behind getObstacles. The ground box is called bounds, and the platform services object is called scoreListener. GameRenderer has the same problem: groundY holds the midpoint, and screenWidth is passed to setToOrtho as the camera height. I'll rename them to midPointY, track/getTrack, ground, services, screen, world and gameHeight. setMuted actually sets paused, so it becomes setPaused.

This is a pure rename, so behaviour must not change. Every caller has to follow. In the tests, Game's midY now reads getMidPointY. The other tests switch from getObstacles to getTrack. In this launch test, the check that the left block's X moves after two frames keeps its meaning and only goes through getTrack. Callers of setMuted and the GameWorld constructor elsewhere probably need a look as well.